The screenshot test that starts the app and saves pictures of the screens misses the privacy notice. On first launch the menu shows a notice dialog on top of the menu, but only the activity window is captured, so the notice never shows up in the saved screens. A capture of that notice should be saved whenever it is up, so that reviewers can check how it looks.

Right now StartApp builds the menu activity, idles the main looper for a second, and saves `menu.window.decorView` as "2-" plus the activity's class name. A dialog has its own window, so the activity's decor view never includes it. The `save` helper only takes an Activity, which leaves no way to draw any other view. The simplest fix is to split `save`: one overload takes a View and does the bitmap, canvas and file work, and the Activity version just passes along its window's decor view. After the menu screenshot I get `ShadowDialog.getLatestDialog()`, and if it is showing I save its decor view as "3-privacy-notice".

The notice probably appears only on some runs, for example before the user has accepted it. So the dialog may be null or already dismissed. I guard both cases rather than asserting, because this is a screenshot run and not a behaviour test. The dialog's window should have been laid out by the earlier idle, but if its width is zero `createBitmap` would throw, and that is worth watching. The existing naming order, with a "3-" prefix, keeps the files in sequence.